The registration records screen only ever shows the first page of records, because there is no way to scroll for more. Users need to be able to pull up at the bottom of the list and load further pages. A failed page request must not cause that page to be skipped on the next attempt. Pull-to-refresh should also start the paging over cleanly, so that hitting the end of the list once does not leave the screen stuck thinking there is nothing more to load.

Right now refreshLayout has load-more turned off with setEnableLoadMore(false), so the OnLoadMoreListener never fires and the user only sees the first page of pageSize records. The listener itself has two flaws that would surface as soon as I switch it on. It does pageIndex++ before calling presenter.loadRecords, so a request that fails still advances the counter and that page is lost on the next attempt. Also, noMoreData is documented as never being reset, even on pull-to-refresh. Once the user reaches the end, refreshing would reload page 1 but leave the footer and the flag saying there is nothing more.

I'll enable load-more and have onLoadMore request pageIndex + 1 without changing pageIndex. The success handler that calls adapter.addData then increments pageIndex, so the counter only moves once a page has actually arrived. That is better than rolling the counter back on failure, because I'd have to find every failure path to do that. In onRefresh I'll reset noMoreData to false and call refreshLayout.setNoMoreData(false) alongside the existing pageIndex = 1, and update the field's comment to match. One edge case: the increment happens even when the returned page is empty, which pushes pageIndex one past the last real page. After that noMoreData should stop further loads, so this probably doesn't matter. The footer check still reads noMoreData before the reply arrives, and I'm not changing that here.

Tests should check that a failed load-more leaves pageIndex unchanged and the next attempt asks for the same page. They should check that a successful append moves pageIndex up by one. And they should check that a refresh after reaching the end clears noMoreData and re-enables loading more.